The navigation items code keeps the media item's click action as a remembered value and casts it to app.functions.ResourceProvider. ConditionalAction does not implement that interface, so the cast cannot hold. Clicking a navigation item should work, and the constructor's parameter types should line up with what callers pass in.

Today ConditionalAction implements only rq.a_2, and its onSuccess field and constructor parameter are typed rq.Function1. In NavigationItemsContent, the remembered value is cast to ResourceProvider and used as onClick. That cast needs the action to carry ResourceProvider. So I am adding app.functions.ResourceProvider to the implemented interfaces alongside rq.a_2, and I am keeping rq.a_2 because other code may still rely on it. I am also retyping onSuccess as kotlin.jvm.functions.Function1, which is probably what callers such as onSelect supply. I will check that whatever the class calls on onSuccess still resolves under the new type.

I still need to look at what ResourceProvider requires and make sure ConditionalAction provides it. If not, the class will not compile. The call sites also need onNavigate cast to ca.b0_2, since the constructor stores it as the store. A test should build the action with kind 0 and with kind 1, cast it to ResourceProvider, trigger it, and check two outcomes: when the destination already matches it is reported, and otherwise the item's payload goes to the store.